The view-model factories in the app, starting with the one that builds DocumentViewerViewModel, are typed against names that say nothing: a factory interface called b_2 and a provider type called f (both from a package Ca), and an IO dispatcher type called H_2 (from He). Anyone reading or wiring these factories cannot tell what these types are. The factories should be written against the dependency-injection Factory and Provider types and the coroutine CoroutineDispatcher, with their documentation matching. Their behaviour and argument order must stay the same.

DocumentViewerViewModel_Factory implements b_2<DocumentViewerViewModel> and holds four f-typed fields: fileServiceProvider, uriUtilProvider, ioDispatcherProvider and savedStateHandleProvider. get() reads each provider once and hands the values to newInstance, which calls the DocumentViewerViewModel constructor with the four arguments in parameter order. The static create mirrors the constructor. The class Javadoc says the H_2 from ioDispatcherProvider is passed on unchanged. None of this logic needs to change. Only the types it is written against do.

The difficulty is that b_2, f and H_2 are unclear names. From how they are used, b_2 acts as the factory contract, f as a lazy provider with get(), and H_2 as the dispatcher injected for IO work. I plan to import dagger.internal.Factory and dagger.internal.Provider in place of Ca.b_2 and Ca.f, and kotlinx.coroutines.CoroutineDispatcher in place of He.H_2. Then the class header, the fields, the constructor, create and newInstance read in terms of those types. I could add local aliases or wrapper interfaces and leave the old names in place, but that only hides the problem behind another layer. The factories are plain pass-through code, so using the real library types directly is simpler.

This is not a change to one file. TabViewModel_Factory, StaticWorkOrderSubLineItemFormViewModel_Factory, LifoFifoWorkOrderSubLineItemFormScreenViewModel_Factory and probably more factories use the same three imports in the same way. They need the same treatment so the generated-style factories stay consistent. Wherever these factories are constructed or their create methods are called, the argument types must line up with Provider. I still need to check those call sites and the component that wires them.

The risky part is the dispatcher type. It appears in several places in each factory: the import, the field's type argument, the constructor and create parameters, the newInstance parameter, and sometimes the Javadoc. If any H_2 is left behind after the He.H_2 import is gone, that spot no longer resolves. So every H_2 in a type argument has to become CoroutineDispatcher, not just the import and the newInstance signature. The Javadoc mention of H_2 should read CoroutineDispatcher too, so the comment matches the code.

The main check is that the project compiles with no reference to Ca.b_2, Ca.f or He.H_2 left in these factories. That compile check is what catches a stray H_2 in a type argument. Beyond that, a test should confirm that get() on DocumentViewerViewModel_Factory still reads each of the four providers and builds a view model from those values in the order fileService, uriUtil, ioDispatcher, savedStateHandle. It should also confirm that create returns a factory equivalent to calling the constructor directly.